Calling parsePersonInfos with an empty items list crashes with an IndexOutOfBoundsException instead of failing gracefully. Callers already handle a null result for a null list or a non-200 status. An empty list should be treated the same way, returning null rather than throwing.

Right now parsePersonInfos guards only against items being null. An empty list gets through that check. It goes to toRowMaps, which returns an empty list rather than null for empty input, so the valueMaps null check passes as well. The method then reaches items.get(0) and throws IndexOutOfBoundsException. A comment in the code already admits this. The documented contract says null comes back for a null list or a non-200 first status, so an empty response should land in the same null result and not crash.

I could check valueMaps.isEmpty() after toRowMaps. I would rather check items.isEmpty() at the top, next to the null check. It bails out before any work is done, and it ties the guard to the thing that is actually indexed, items.get(0). I'll update the Javadoc and the comment to say that. A test should pass an empty list and expect null with no exception. Existing null and non-200 cases should still return null.